The kitchen save helper takes the screen's Compose MutableState reload counter directly. That ties a plain suspend save routine to Compose state and makes it awkward to call or test outside a composable. The caller should decide what "reload the sheets" means, and the save behaviour should stay exactly as it is.

Today saveKitchenChange asks calls.save for a Boolean? and bumps reloads.value by one only when the answer is true. False and null both lead to onSay(s.noServerAnswer). The only reason the file imports MutableState is the reloads parameter. The sibling reminder helpers, saveRemindersOff and saveReminderChoice, also write straight into MutableState. I am changing all of them the same way, to plain lambdas, so the profile save helpers share one shape. I could keep MutableState and wrap it, but a () -> Unit callback is smaller and says the real intent: trigger a reload. It also keeps the helper free of Compose imports. The saved == true check stays exact, so null never reloads.

Call sites need a look. They should now pass something like { reloads.value++ } in place of the state. A test should use a fake KitchenCalls and pin three things. A true answer calls reloads once and never calls onSay. False and null each call onSay with noServerAnswer and never call reloads.